The quick filter image item layout uses snake_case view IDs, while the project is moving to camelCase IDs. Rename the image and its indicator IDs to camelCase so they match the rest of the code. The binding must keep finding both views, and must keep reporting a missing view correctly.

The binding's bind method looks up R.id.quick_filter_img first. If that view is missing, it breaks out of the missingId block. Only after that does it look up R.id.quick_filter_img_indicator. So when both views are absent, only the image is reported. The IDs in the item layout are being renamed to quickFilterImg and quickFilterImgIndicator. The R constants will change with them, so the old references in bind would no longer compile. I will point both lookups at the new constants. I will also update the comment above the block so it names the new IDs. The order of the checks and the missingId behaviour stay exactly the same.

The layout XML for this item needs the matching android:id changes. Any other code that refers to the old IDs by R.id probably needs a look too, since the old constants will disappear. A test should inflate the item and check that bind finds both views. It should also remove the image view and confirm that the thrown error reports the image's ID.